In MineJobsTest, the doctor-login check on the mine screen asserts that the doctor-class badge is visible by looking it up by id across the whole activity. That lookup can land on a different view with the same id, so the assertion may check the wrong badge. The test should check the badge beside the account label.

Right now the test waits until mine_tv_account reads "内科". It then calls main.findViewById(R.id.index_ad_doctor_class_photo_v) and asserts that the view is VISIBLE. findViewById on the activity returns the first match in the view tree. The id's name suggests it is probably used in an index/ad layout too, so the first match may be a badge from another page, not the one on the mine page. That makes the assertion fragile, or even meaningless.

I'll scope the lookup to the account label's parent. I take the parent of mine_tv_account and find the badge id inside it. That ties the check to the badge that belongs to the text we just verified. It is simpler than walking the whole tree or giving the mine layout a new id, which would mean touching the app layouts. One thing still needs a look: the badge must be somewhere under the label's direct parent, or the lookup returns null. The test should pin down that this specific badge is VISIBLE for a doctor account. The tool-grid checks that follow stay as they are.